The audio-only screen no longer matches the shared back-press handler contract or the app navigator's presenter-attachment API, both of which have been renamed project-wide. It needs to follow the new names so it builds again. Back and toolbar-back must still hide the overlay with animation.

Right now `onBackPressed` and the `@OnClick` toolbar handler both delegate to `handleBackPress`. That method calls `presenter5.hideAnimated()` and returns true, so the press is always consumed. In `onViewCreated` the fragment calls `appNavigator.register(presenter5)` before `presenter5.attachView(this)`. The comment there depends on both calls coming before the layout callback so that `onLayoutReady` runs against an attached view. The handler interface method and the navigator method have been renamed in the shared code. This override and this call probably no longer compile.

I am renaming in place rather than keeping `handleBackPress` as a private helper behind a delegating override. A helper would only leave two names for one action. The back-handling method is now `isEnabled`, which reads oddly for something with side effects, but the contract requires that name. Its body, its return value and the navigator-before-presenter order must all stay exactly as they are. `AudioOnlyPortraitFragment`, `AudioOnlyLessonsFragment` and the other fragments already have the same update, and I still need to check any remaining callers of `register`.

A test should confirm three things. System back hides the overlay with animation and returns true. The toolbar back button does the same. The navigator attaches the presenter before the view is attached.